The profile-selection mapper builds its playlist result with unclear, opaque lifecycle types and an unnamed setter. That makes it hard to read and check. It should use the standard AndroidX LiveData types, with the same behaviour: an empty list when no user is selected (-1).

In `invoke`, mode 0 takes the selected user id. If the id is -1, it makes a fresh holder of type `e0_2`, fills it with an empty `ArrayList` through a method called `k`, and returns it as a `b0_2`. Otherwise it returns `playlistDao.observePlaylists(l)`. The names `b0_2`, `e0_2` and `k` are unclear, so a reader has to guess that they mean LiveData, MutableLiveData and a value setter. I will type `result` as `LiveData` and the holder as `MutableLiveData`, and import those from androidx.lifecycle.

For the setter I will use `postValue` rather than `setValue`. `postValue` is fine from any thread, and I am not sure which thread calls this mapper. The catch is that the empty list arrives later, on the main thread, not right away. That should be fine for observers of a freshly built holder. A new holder is still made on each -1 call, so no-user results never share state. I still need to check that `observePlaylists` returns a type that fits `LiveData`.

A test should check two things. A -1 id should give an observer an empty list. Any other id should pass the DAO's LiveData straight through.